The sell-history list in this fragment misbehaves when paging. Day groups come out in an arbitrary order. A day whose records span two pages shows up as two separate headers. After "no more data" or a network error, the page counter stays advanced, so the next load-more skips a page. Returning to the fragment re-requests whatever page was last reached instead of the first page. A late response for an older page can land after a refresh and corrupt the list. The history should read as one continuous, correctly ordered, day-grouped list, however the user scrolls, refreshes or hits errors.

Right now `transeferData` collects records into a `HashMap` keyed by yyyy-MM-dd, so day groups follow hash iteration order, not the order the server sends. Since the server sends records in time order, the groups should follow the order each day first appears. A `LinkedHashMap` does exactly that with no other change to the grouping loop. Sorting the keys would also work, but I'd have to pick a direction, and keeping input order just trusts the server's sort.

The cross-page split comes from appending the new page's groups with `adapter.addDataList(infos)`, with no look at the tail of the list. If the last `HistoryInfo` already in the adapter has the same `getTime()` as the first group of the new page, I'll move that group's records into the existing group's history list and drop it from `infos`. This only applies when `pageNo > 1` and the adapter list isn't empty; on a first page there's nothing to merge with. Merging in place is enough because `notifyDataSetChanged` runs afterwards.

Page bookkeeping is off in three places. First, `onCreateView` calls `init()` and `getData()` each time, even when the kept rootView is reused, and `pageNo` keeps whatever it last was. I'll reset it to 1 before `getData()`. Second, when a later page comes back empty, the code only toasts `tip_nothing`, so the next pull asks for the page after the empty one. I'll decrement `pageNo` there. Third, `onError` only calls `super.onError`, logs and toasts. It also needs to stop the indicator with `xrv.autoComplete(pageNo)` and roll `pageNo` back when it's above 1.

For stale responses: if a load-more is in flight and the user refreshes, `pageNo` goes back to 1, and the older response could still append or call `autoComplete` with the wrong page. The request path seems to end in "/pageNo/pageSize". So in `onSuccess` I'll check the raw response's encoded path against the current `pageNo` and `pageSize` and ignore it if they don't match. That depends on the URL format built elsewhere in `getData`, which I should confirm. Tagging or cancelling requests would be cleaner, but this check stays within the callback. One wrinkle: an ignored response doesn't call `autoComplete`, so the refresh indicator relies on the page-1 response arriving.

Tests should pin down several behaviours. Day groups keep input order. A day split across pages 1 and 2 shows as one group containing all its records. An empty page 2 or an error on page 2 leaves the next load-more requesting page 2 again. Re-entering the fragment requests page 1. A page-2 response that arrives after a refresh changes nothing.